The profile view model no longer matches the profile screen's state and effect contract. The screen now reads whether the profile is the viewer's own through a property, and expects a different set of effect names. Edit navigation should carry only the user id, and sharing should carry one ready-made text. The signed-in user's info is also being requested with the viewed profile's id instead of through the cached lookup. I want the view model brought in line with that contract, so the profile screen builds again and behaves as before, with no change for users.

Right now ProfileViewModel combines getUserInfoUseCase(userId) with getUserProfileUseCase(userId). Both get the navigation argument, or -1 when none was passed. The result then goes through an inline collect block. Loading becomes Refreshing under REFRESH, Loading under LOADING_SIGNAL, and leaves the state alone under any other signal. Error becomes Fail(userId), and Success goes through toState(userId). ProfileResultCollector already builds ProfileState.Success from the same pair, and it reads viewModel.userId. So the code holds two copies of the mapping, and userId is private, which the collector cannot reach. Meanwhile the state and effect types have been renamed underneath the view model.

The user-info half of the combine is the odd one out. It is meant to be the signed-in user, used to decide whether the viewed profile is the viewer's own. Passing the viewed profile's id there is wrong. The use case now takes a CachePolicy, and I will call it with CachePolicy(CachePolicy.Type.Always). The viewer's own info is then probably served from cache rather than fetched on every reload. Only getUserProfileUseCase keeps the argument id. The KDoc on userId still says both requests use it, so that wording needs a look.

Rather than renaming fields inside the inline block, I will hand the flow to ProfileResultCollector(this@ProfileViewModel) and make userId internal so the collector can use it. Keeping the mapping in the view model would mean updating two places for every future field rename. The collector already documents that the user id comes from the view model, not the entity. What I still need to check there is that it keeps the silent-reload rule. Loading must change the screen only under REFRESH or LOADING_SIGNAL, and Error must still produce Fail with the view model's userId. That is behaviour the inline block guaranteed, and I must not lose it.

The rest is aligning with the contract. isMe() becomes the isMe property in the using-language and report guards, and the gating logic stays the same. ReportUserCompleted becomes ReportUserComplete. OpenGallery and OpenCamera become NavigateToGallery and NavigateToImageSelector. Image update and image delete now both send UpdateProfileImageComplete, still after onRefresh(SignalState.REFRESH). ShareProfile takes one string, so I join the message and the short URL with a single space. The three edit navigations now pass it.userId instead of the whole Success state. Anything that receives those effects, such as the screen and the navigation graph, probably needs matching updates.

For edge cases: with no argument, userId stays -1 and still goes to the profile request. The cached user-info lookup no longer depends on it, so isMe correctness rests on the collector's comparison. Delete and update now look the same to the screen, so any screen logic that told them apart will need checking. A failed short-URL request still sends no share effect. The deduplication on result hash and signal state, just before collection, stays as it is.

Tests should pin down several things. getUserInfoUseCase is called with the Always policy, and getUserProfileUseCase with the argument id. A Loading result under a signal other than REFRESH or LOADING_SIGNAL leaves the state untouched. Error yields Fail carrying the view model's userId. OnClickUsingLanguage emits navigation only when isMe is true, and reporting only when it is false. The share text is the message, a space, then the URL. Update and delete each emit UpdateProfileImageComplete after a refresh. Each edit navigation carries the loaded state's userId.